A GUI sometimes stops redrawing correctly. When something on the main thread asks for a full redraw for a player while that player's frame is being rendered off the main thread, the request can be lost. The next tick then sends only the maps it thinks changed, and the player is left with stale or half-updated item-frame maps. The shared per-player "last sent" bookkeeping is also changed from two threads without any coordination, and so is the sent-map counter. A full-redraw request should always take effect on the next tick, however it lines up with rendering.

Today `lastState` and `lastCursorPosition` are plain `HashMap`s. The render task and the main thread both change them: a missing entry is how a full redraw is forced. In the render path I read `this.lastState.get(player)` first. Then I work out `moved` and `sameState`, return early if `moved` is false and `sameState` is true, and only after that call `this.lastState.put(player, state)` just before `layout.render`. If the main thread removes the entry between that get and the later put, the put writes the state back. The removal is lost, the next tick treats the player as up to date, and the maps that needed a full resend are skipped. On top of that, unsynchronized `HashMap` access from two threads can corrupt the map. `sendCount++` has the same problem. It is probably a static field shared by every instance, so it needs a lock that is not tied to the instance.

The fix is to record the new state and fetch the previous one in one step, with `put` returning the old value. After that, any removal that comes later stays in place, and the next tick sees null and redraws everything. Moving the put ahead of the early return does no harm: when the method bails out, the state it writes equals the one already there. Wrapping both maps with `Collections.synchronizedMap` makes each single call atomic. It also keeps `HashMap` semantics, so I don't have to check whether any caller relies on null values, which `ConcurrentHashMap` would reject. For the counter, a `synchronized (GuiInstance.class)` block is enough. The field comment should say that both threads change these maps.

`lastCursorPosition` is still read on its own. Where it gets written and removed needs a look to see whether a similar window exists there. A race this narrow is hard to test reliably. A useful test asserts that clearing a player's entry while a render is in progress still leads to a full resend of every map on the next tick, and that a normal tick with no changes sends nothing.